The charging-card options button in the Volkswagen overview gets its icon content from a holder that is referenced by an unclear generated-style name, `ComposableSingletons$VolkswagenZendaVoOverviewKt`. That content should come from the overview's own singletons object instead. The button must still show the card row's more-options icon and keep its test tag, so UI tests keep passing.

Right now the dispatcher case 27 builds an IconButton tagged "charging_card_options". Its click expands the bottom sheet, and it pulls `optionsButtonContent` from `ComposableSingletons$VolkswagenZendaVoOverviewKt`, an odd name that is hard to read and to maintain. `VolkswagenZendaVoOverviewSingletons` already holds the other overview lambdas, such as `lazyItemTrailingLambda`, so the button content belongs there too. I'll add `optionsButtonContent` as a plain `@Composable () -> Unit` that draws `Icon(Icons.Filled.MoreVert, contentDescription = null)`, the same icon the card row shows. The other entries wrap `composableLambdaInstance` around a dispatcher kind, but I'm not doing that here because this content needs no parameters and no extra dispatcher branch.

The dispatcher's import and its case 27 reference then switch to the new object. The testTag and the onClick have to stay exactly as they are. Before deleting the old holder, I probably need to check whether anything else still points at it. A UI test should find the node by "charging_card_options", confirm it shows the more-options icon, and confirm that a click expands the bottom sheet.